The observer class `com.stripe.android.e_2` has a name that says nothing about what it does. It is used across many activities and fragments to observe LiveData. Give it a descriptive name that matches its sibling observers, so the call sites read clearly and are easier to maintain.

Today `e_2` is used the same way as its siblings `ScreenDataObserver`, `ScreenRefreshObserver` and `ScreenStateObserver`. Each is built with the host activity or fragment and passed to `observe`, for example on `viewModel.payments` here and on `selectedEvent`, `durationOffset` and `schedule` elsewhere. Its name is unclear and breaks the naming pattern the neighbouring observers follow. Renaming it to `ScreenFieldObserver` fits that family, and the class stays in `com.stripe.android`. Keeping the package means imports change only in name and fully qualified references keep the same package. Behaviour is meant to stay identical.

Every reference has to move together, or the build breaks. That covers the import and the call site in this activity, the imports, call sites and fully qualified uses in the other activities and fragments, and the class declaration itself. The declaration probably lives in a file I still need to rename and check. I'll grep for any leftover `e_2` mentions, including reflection, ProGuard rules and tests. Compiling is the main check. An existing test of the observer, if there is one, should still pass after being pointed at the new name.